The regression field panel hard-codes 5 as the number of random-attempt fields, once in the array size and once in the loop that builds them. Other regression panels have similar scattered literals. I want the attempt count defined in one shared place, so changing it can't leave the array and the loop out of step.

Today RegreseFieldPanel allocates its `fields` array as `new StatistikaLabel[5]` and intGUI builds the labels with a loop running from 1 to 5 inclusive. Both sites must agree. If someone changes one and not the other, the loop either leaves null slots or overruns the array. The panel already takes colours from GuiConstants, such as TABLE_BG_COLOR. So the natural home for the count is a new constant there, NUM_OF_REGRESE_ATEMPTS, and not a static local to this class. RegreseRightPanel is being cleaned up the same way, with a graph-button count and an integer format mask, so the regression GUI ends up drawing these values from one source.

The loop keeps its 1-based form with `<=` against the constant, so it still fills exactly as many labels as the array holds. The constant needs to be added to GuiConstants with the value 5 so behaviour doesn't change. Any code that fills `fields` from the regression lines probably still needs a look for its own bounds against this count. A test should check that the panel creates exactly NUM_OF_REGRESE_ATEMPTS labels and leaves no null entries.